The job tests type the OTP into the field by hand, so nothing checks that an incoming OTP SMS actually fills it in. In the number-selection screen that autofill is broken, and pre-to-post never listens for the SMS at all. The tests should deliver the SMS and check the field gets filled.

Today UpdateCustomerKycJobTest types the code from JobDriver.records().lastOtp into et_otp_no, and PreToPostJobTest does the same for et_enter_otp. This skips the SMS auto-populate path entirely, so a broken receiver goes unnoticed. Two breaks look real. In NumberSelectionFragment, the receiver is built into otpNumberPopulator but otpReceiver is the field that gets registered, so a null or stale receiver ends up registered. PreToPostOtpFragment builds SmsReceiverPreToPost and never registers it. I'll fix both: assign otpReceiver directly and drop the spare field, and register the pre-to-post receiver for SMS_RECEIVED where it is created.

Each test should broadcast a realistic OTP SMS through the application using the OtpSms helpers, let the looper drain with JobDriver.idle(), and assert that the field text equals the recorded OTP code before submit is tapped. The formats differ: this job and SIM exchange use connectAppOtp, while pre-to-post uses sellerPortalOtp. The message body needs to match what each receiver parses. The SIM exchange test gets the same check on et_otp.